The radio controller's synchronous executor is still typed as its own executor class, with separate `invoke` and `submit` entry points. Meanwhile the dispatch code already routes work through a single dispatch function. Callers should use one dispatch type and one entry point, so queued radio work goes through a single path.

`RadioStateHandler` reaches into `RadioController.syncExecutor` in two places. The mic gain path hands it a `MicGainCommand`, and `onStatusEvent` hands it either an `ActionTask` with action 25 on a fatal error or a `StatusTask` carrying the error's description. Both call `invoke` on a `SyncExecutor`. In the other dispatcher, the same field is used with `submit`. The field's type is changing to `DispatchFunction2`, whose entry point is `apply`. Every call site therefore has to move to the new type and method name, and the local variable in `onStatusEvent` needs the new type too. I keep the ordering in `onStatusEvent` as it is. The fatal error still returns early after queuing action 25, and the retry bookkeeping still runs before the status message is queued. Only the dispatch calls and the local variable's type change.

Other users of `syncExecutor`, such as the hits path that now applies `TaskDispatcher5`, need the same update. The field declaration in `RadioController` also probably changes alongside this, which still needs a look. A test should confirm three things. A fatal error dispatches exactly one action-25 task and no status task. A non-fatal error dispatches a `StatusTask` with the `describe()` text. The mic gain request dispatches its command through `apply`.